When the AMOLED clock screen's view is torn down, the background refresh that updates the clock keeps running. It can keep touching a layout that no longer exists and wastes battery. The refresh should stop when the screen's view goes away and start again cleanly when it comes back. Separately, the calendar's selected-day highlight should actually be white, which it is not today.

Today `run_thread` builds a `Thread` inside a local variable, starts it, and forgets it. Nothing in the fragment's lifecycle tells it to stop, so after the view is destroyed the loop keeps going. It probably goes on posting updates to views like `liveTime`, `liveTimePic` and `materialCalendarView` that belong to a dead layout. The fragment already has a `refreshRunning` flag, and I expect the loop checks it, but nothing resets it around the view's lifetime. So I keep a reference to the thread in a field. In a new `onDestroyView` override I set `refreshRunning` to false and interrupt the thread. The interrupt breaks it out of any sleep quickly instead of waiting a full cycle. I still need to check that the try block handles the interruption by exiting. I choose `onDestroyView` over the existing `onDestroy` because the fragment can outlive its view, for example on the back stack, and the views are what the thread touches. `run_thread` sets the flag back to true before starting, so a recreated view gets a working refresh. If `run_thread` were ever called twice, only the newest thread is kept, and the older one would stop only through the flag.

The calendar bug is simpler. `setSelectionColor` expects a color value but receives the resource id `R.color.white`, so I resolve it through `getResources().getColor`. A test should check that the refresh thread ends after the view is destroyed, that it resumes when the view is recreated, and that the selection color is white.